The install-referrer connection opened during the promotion check is closed only when the referrer is read successfully. When reading fails, or the setup returns any response code other than OK, the connection stays open and leaks. It should be ended on every path.

Right now onInstallReferrerSetupFinished only calls client.endConnection() inside the OK branch, after the referrer is fetched and handled. If that try block throws, the catch reports the failure through reportReferrerFail and then breaks without ending the connection. The default branch, which covers every other response code, does nothing at all. On those paths the InstallReferrerClient stays bound to the service. Since non-OK codes leave nothing stored and the next launch tries again, these open connections can pile up across launches.

I'll add an endConnection call in the catch block and another in the default branch, and update the comment to say the connection is always ended. A finally block around the whole switch would also work, but the OK path already ends inside its try, and I'd rather not change when that call happens relative to storing the result. Calling it per branch keeps each path explicit. A test should check that endConnection is called exactly once for OK, once for an exception, and once for each non-OK code.